The library tab pager adapter extends and overrides support-library members under unclear single-letter names (af, as, a, b, c). This makes it hard to read and review, and it probably does not line up with the support library the project builds against. It should use the standard fragment pager adapter API so the tabs keep paging, counting and titling exactly as they do now.

BooklistPagerAdapter subclasses `as` and takes an `af` in its constructor. It overrides `a(Object)`, which returns -2 for every object, and `a(int)`, which builds a BooklistFragment from the saved sort order and filter. It also overrides `b()`, which returns the size of BooklistMyLibraryFragment.getTabNames, and `c(int)`, which returns the tab name at that position. Going by their bodies, these are FragmentStatePagerAdapter's getItemPosition, getItem, getCount and getPageTitle, and `af` is FragmentManager. With the names as they are, it is unclear what each method does, and the overrides probably do not match anything in the support library. So I am renaming to the real API and keeping every method body as it is. Adding comments next to the letters would not fix matching by name.

Callers have to change with it. AddTabDialogListener calls `pagerAdapter.c()` and `b()` and `viewPager.a(...)`, so those become notifyDataSetChanged, getCount and setCurrentItem. The reader, TOC and ad pager adapters and the gesture listener use the same letter names and need the same treatment. The -2 return keeps its meaning of "position changed", so pages rebuild when tabs are added. A test should check that getCount equals the number of tab names, that getPageTitle returns the matching name, and that getItemPosition returns POSITION_NONE. After a tab is added, the pager should land on the last index.